The alert kinds "news" and "update" are spelled out as bare string literals wherever the news feed and the update job record a shown alert, check whether one is due, or build a dismiss intent. The store's reset code repeats the same strings when it clears the dismissed-alert keys. One mistyped copy would quietly split one kind's state into two. I want each alert kind defined once and referenced everywhere, so the two sides cannot drift apart. Behaviour should stay exactly the same.

In the notices object, the string "news" is passed to Alerts.shown after the first notification round, to Alerts.due and Alerts.shown in the reminder path, and to Alerts.dismissed for the delete intent. UpdateJob does the same thing with "update". Store builds KEY_ALERT_GONE + "news" and KEY_ALERT_GONE + "update" when it wipes account data. Nothing ties these copies together. If one place spelled a kind differently, its dismiss marker would be written under one key and read or cleared under another, and the compiler would not notice.

My plan is to give the Alerts object named constants, NEWS and UPDATE, holding the same string values. Every caller then switches to them. Keeping the values the same matters, because the prefs keys already stored on devices are built from these strings. Changing the values would orphan existing "dismissed" state and could re-show alerts the user already closed. I prefer plain constants to an enum because the Alerts API already takes strings and the keys are built by string concatenation. An enum would force changes to the signatures and the key format for no real gain. While I'm in fetch, I'll rename the local `picks` to `answer`, since it holds the raw response text rather than any kind of selection. In TunnelService the "auto", "only", "except" and "apps" literals get the same treatment as Store constants. The UpdateJob manifest value now comes from BuildConfig.

Other callers of Alerts still need a look, to make sure no literal kind string is left anywhere. A test should check that Alerts.NEWS equals "news" and Alerts.UPDATE equals "update". It should also check that the key Store clears on reset is the same key Alerts writes on dismissal for each kind.